The game-select popup's click handling is hard to read. The "continue download" branch compares the network type against the bare numbers 0, 1 and 3, and its comment repeats those numbers. Other spots carry leftover noise: temporaries used only once, a cast of gameInfo to the type it already has, and download-task variables named task1 next to others named task. I want this code to state what it means, which is no network, wifi and ethernet. Every button, toast, confirmation and dismissal must behave exactly as it does today.

When the continue-download button is clicked, onClick gets the type from SystemInfo.getNetworkType(context). For 0 it shows the network_error toast and dismisses. For 1 or 3 it looks up the DownloadTask in JalroMexApplication.imageLoaders by gameId and toggles it. For any other type it asks for confirmation, unless downloadMap already holds the gameId. The numbers mean nothing unless you know SystemInfo's encoding, and the comment only repeats them. The rest of the popup works correctly but has small clutter: the Xiaomi tablet check copies Build.MODEL and Build.MANUFACTURER into locals that are used once, the delete path builds a GameManageTable into a temporary just to call deleteGameById, the DetailActivity bundle casts gameInfo to GameInfo, and several branches call the same lookup result task1.

The fix is to compare netType against SystemInfo.NETTYPE_NULL, NETTYPE_WIFI and NETTYPE_ETHERNET and to describe the cases by name in the comment. I could keep the numbers and improve the comment, or add a switch, but the named constants put the meaning right in the condition and can't drift from the comment. I keep the if/else-if chain because the fall-through "anything else asks first" case reads naturally as the final else. Before relying on the constants, I still need to confirm they hold 0, 1 and 3 respectively. If any differs, the change would quietly send a network type down a different path.

The other edits are cosmetic. Reading Build.MANUFACTURER and Build.MODEL directly inside equalsIgnoreCase compares the same values in the same order, so scaleFactor is still set to 2.0f only for the XIAOMI_PID quirk. Calling new GameManageTable().deleteGameById(...) inline does the same thing as the temporary did. I drop the (GameInfo) cast in putSerializable on the assumption that gameInfo is already declared as GameInfo. The currentGameInfo usage elsewhere suggests it is, but I'll confirm the field's declared type so overload resolution doesn't change.

Renaming task1 to task needs a scope check. The wifi/ethernet branch already declares task, and the inner else of the confirmation path is a sibling block, so the names don't collide. In the pause/continue branch and in the select_game_btn2 handler, the new task sits inside its own if-block. I still need to make sure no enclosing scope in onClick, or in whatever listener holds the btn2 handler, already declares a local named task. That would be a compile error, not a behavior change, so the compiler will catch it.

Nothing outside this file needs to change, because the constants and every method called already exist. The Chinese-text comment about the Xiaomi tablet and the button-name string comparisons stay as they are. In every branch, the toggleDownload calls, reloadManagedGames calls and dismiss calls stay in the same order.

For tests, the useful thing to pin down is the network decision. Stub getNetworkType so it returns each of the three constants plus some other value. No-network should show the error toast and dismiss without touching any DownloadTask. Wifi and ethernet should toggle the task straight away. Any other type should show the confirmation when the gameId is missing from downloadMap and toggle directly when it is present. A second check confirms that the detail button still passes a bundle whose "gameinfo" extra deserializes to the same GameInfo.